Several names in the document viewer code say something other than what they hold, which makes the code hard to read and review. In the zoomable texture view, two locals called content width and height actually hold the view's centre point. The per-thread scratch matrix has a cryptic name. The callback that re-renders a page once zooming settles is named after search state, which it has nothing to do with. Similar misleading or single-letter names exist in the list adapter, the fragment and the task callbacks. These names should say what they hold, with no change in behaviour.

In getCorrectedTransform the code sets contentWidth and contentHeight to half of getWidth() and getHeight(). It then uses them as the pivot for preRotate and preScale and in the aspect-ratio arithmetic. They are the view's centre coordinates, not any content size. A reader who trusts the names would think the scale factors compare buffer and view sizes. In fact ratio * centerY / centerX equals ratio times height over width, because the halves cancel. I am renaming them centerX and centerY and declaring them where they are first assigned, instead of declaring them uninitialised at the top. The arithmetic, the ratio == 0 collapse, the zero-size guard and the limit clamping stay exactly as they are. The public static ThreadLocal tmatrix becomes threadMatrix. The comment already explains that it is a per-thread scratch matrix whose result is overwritten on the next call.

The other misleading name in this file is the target of the delayed post in the listener branch. DocumentImageHolder.checkLowResSearchState just calls updateImage so that a render at the zoomed size replaces a lower-resolution one. It has no search involvement, so it becomes checkLowResolution. Because this is a method reference, the holder's declaration and this call site must change together or the build breaks. The 100 ms debounce and the removeCallbacksAndMessages(null) step stay the same.

The same clean-up applies elsewhere. In DocumentListAdapter.ViewHolder, the field getWidth reads like a getter, but it records the width of the last bitmap requested, so it becomes bitmapWidth. ActionsTest reads that field, so it has to be updated too. Other renames are local: the gotoPage parameter, the onEditorAction parameter q, a dialog lambda parameter, and TaskCallbacks' p, which becomes name. Since threadMatrix is public, I still need to search the project for any other use of tmatrix. The same goes for the renamed adapter field and holder method, so nothing outside these files still refers to the old names.

No new behaviour needs a test. The existing suite should pass unchanged apart from the field rename in ActionsTest. Its rotate check, which waits until the shown bitmap's width equals the requested width, still confirms that the adapter's width tracking works. If there is any test of the corrected transform, for example a wide buffer letterboxed in a square view, it should give the same matrix as before.